The Trello provider ignores three things users expect. First, OFFSET in a SELECT has no effect. Second, the MaxRows connection property does not cap the rows a query returns. Third, a connection set to Readonly=true still lets INSERT, UPDATE and DELETE through. There is also a smaller problem: on a write, a mirrored column that is given as an empty string overwrites the value Trello sent back. Queries should page and cap rows correctly, and read-only connections should refuse writes with a clear message.

Today the select path filters the rows, sorts them, and then trims to statement.getLimit() when the kept list is longer. Nothing ever looks at statement.getOffset() or at the connection's maxrows property. The write method goes straight to Table.load and builds the values, so a Readonly connection can still change data. I'll apply the offset first, clamping the start with Math.min against kept.size() so an offset past the end gives an empty list and no exception. After that I apply the cap. If maxrows is above zero it takes the place of the statement's LIMIT; otherwise the LIMIT still applies. I'm reading maxrows with StringUtil.toInt and a default of -1, so a missing or non-positive value falls back to LIMIT.

For read-only, the simplest single point is the top of write. It runs before anything loads, and it names the statement's type in a "500" ConnectorException. Procedures do not go through write, so UploadAttachment needs the same check on its own side.

Separately, the loop that copies mirrored columns (other:mirror) from the request into the returned rows checks only for null. An empty input therefore blanks the row's value, so I'll skip empty values with StringUtil.isNullOrEmpty.

Tests should cover several cases. OFFSET alone should skip rows. OFFSET beyond the row count should return nothing. MaxRows should override a larger LIMIT. MaxRows of zero should leave LIMIT in charge. INSERT, UPDATE and DELETE on a read-only connection should fail with the message. An empty mirrored input should keep the value from the answer.